The user preference that holds the result of the absorbency test is read and written as the "ovulation day" everywhere: in the home banner, the test result screen, the absorbency finder, the answer preselection, and the tests. The name misdescribes the value and invites misuse. It should be named for what it holds, an absorbency level, with behaviour unchanged.

Today UserPrefs exposes getOvulationDay and setOvulationDay. ChooseAbsorbencyFragment stores the parsed answer alias through that setter. TestResultFragment switches on the stored value to pick the indicator image and text. AbsorbencyFinderFragment checks whether it is above 0 and passes it to product loading. HomeFragment shows the recommended banner only when it is not -1. So the stored number is an absorbency level (1 maps to "light", and the test expects 2 for "regular"), not a cycle date. The wrong name is the whole problem. I want a straight rename of the accessors and not a second preference, so that the stored data and every threshold stay as they are.

Every caller needs updating, including comments that mention the ovulation day. The local variable in AbsorbencyFinderFragment probably deserves a rename too. The tests in AbsorbencyFinderTest and ProductsTest should assert and seed through the new accessors and still expect 2 and 3.